When the system destroys and rebuilds a gift bag page, for example after process death or a configuration change, the page loses its gift items and its parent view model. The recreated page should come back with the same bag items and keep working.

Today GiftBagItemFragment receives its list of BagGiftItemEntity and the parent view model only through its constructor. A page that the system recreates goes through the no-arg constructor, so both are missing. I want the fragment to keep a copy of its list in its arguments bundle, and I want the parent view model recovered from the parent GiftBagFragment. I choose putSerializable over Parcelable because it is the smaller change. That means every type the list reaches has to be Serializable. BagGiftItemEntity holds a FeedingEntity, so FeedingEntity must be Serializable too, along with its nested MaxGiftInfo and PlayData. FeedingEntity also has a List<PlayData> field. On Android that list is probably an ArrayList at runtime, but it is worth checking how it is deserialized.

Any remaining field types inside these classes also need a look, since a single non-serializable field makes the bundle fail when it is written. GiftEntity2 gets the same treatment for the gift pages. A test should put a FeedingEntity that has play_data and a max gift through serialization and back, and check that every field round-trips. A second test should recreate the bag page and check that its items survive.